Port numbers for mirroring, remote control, heartbeat and mirror audio are typed as bare numbers in several places. The home screen does this in two spots. Changing a port means finding every copy, and a missed one quietly breaks the connection. Each port should be defined in one shared place.

Right now HomeFragment puts 42503 directly into the camera intent's "port" extra, and it passes 42503 again to mMirrorBinder.startShare. Camera2ShareActivity repeats the same number when it relaunches itself. The other ports are also scattered. DMSDeviceManager hardcodes 4123 for RemoteClientSocket, HeartbeatSocketServer binds to 44123, and MirrorManager uses 42505 for both the UDP audio server and the audio client. The comment there even warns that both ends must match. Nothing ties these copies together, so changing one leaves the others out of sync.

I'll add named constants to BaseContracts in the base module, which every module already depends on, and point all of these sites at them. In HomeFragment both uses become BaseContracts.MIRROR_PORT, with the same values as before. I still need to check whether HomeFragment already imports BaseContracts. I also need a grep for any other literal 42503, 42505, 4123 or 44123 I haven't caught yet. Behaviour should not change at all. A test could assert that the constants hold the old values and that the intent extras carry MIRROR_PORT.